When a cache slot is released, slot 200 itself never returns to the free pool, even though slots from 200 upward are meant to be reusable. Separately, once loading reaches 100%, the loaded counter keeps its old value and corrupts progress for the next load batch.

In the release path of ResourceCache, when a slot's reference count drops to zero, the key is cleared, the data and index are reset, and the slot is pushed back to freeSlots only if slotIndex > 200. The intent is that the reserved low slots stay out of the pool and the rest get recycled. Slot 200 is the first reusable one, though, so the strict comparison leaks it on every release. I'm changing the condition to >= 200 and fixing the comment to match, rather than shifting the constant, because 200 is clearly the boundary. The freeLow branch and the other branch stay as they are. A test should release slot 200 and 201 and check that both come back from the pool, and that slot 199 does not.

In the progress code, hitting 100 resets totalToLoad to 0 but leaves loadedCount alone. The next batch then starts with a stale count, and its progress is probably wrong or already past 100. I reset loadedCount alongside totalToLoad. A test should run two batches back to back and check that the second starts at zero progress.